The page accessor `getOutboundLinkHrefs()` does not return outbound hrefs. It returns the page's canonical links, and `getCanonicalLinks()` only forwards to it. Because of the misleading name, link-following logic is hard to read and easy to misuse. Callers should be able to read canonical handling for what it is, with no change in behaviour.

In `LinkFollower`, `followCanonical` is decided by whether `getOutboundLinkHrefs()` is non-empty and `isAlwaysFollowCanonicals()` is on. `addCanonicalLinks` loops over the same list and collects each link's anchor text. `MemorySpiderUrl` backs that method with `outboundLinkEntries.getCanonicals()`, so the data really is canonicals. `PageData` already has a default `getCanonicalLinks()` that forwards to the misnamed method. Two names for one thing is the confusion.

I could keep both and just switch callers to the alias. Instead I make `getCanonicalLinks()` the abstract method and delete the old name, so nobody can reach for it again. That means changing `PageData`'s defaults (`getCanonicalHttp`, `getCanonicalList`, `getCanonical`, `hasCanonical`), the overrides in `MemorySpiderUrl` and `DatabaseSpiderUrl`, `isSelfLinked`, and both uses in `LinkFollower`. Any other implementers or callers in the project probably need the same rename, so I still need to check for them. Behaviour should not change. Tests should confirm that canonicals are still followed and collected when configured, and that nothing is followed when a page has none.